The ads screen content still reads each screen's loading flag through an unclear one-letter field, and imports the shared ads state from a package it has left. The state classes now give the loading flags readable names, so the screen no longer compiles against them. The search kind also casts its state to the search screen's own state type, which probably no longer matches what that screen holds. I want all four kinds to read the correct, readably named loading flag from the right state type. The loading panel and the list must keep switching in opposite directions.

Today `AdsScreenContent` switches on a kind from 0 to 3. Each branch reads one boolean from the current `uiState` value. It passes that boolean to `ComposeFactories.showAnimatedPanel` and passes its negation to the `AnimatedVisibility` call that wraps `AdsListContent`. So the loading panel and the list react to the same value in opposite directions. Kind 0 casts the state to `AdsUiState`, kind 1 to `BrateMexState` and kind 3 to `PassengerRequestsState`. Kind 2 casts to `feature.search.state.SearchUiState`. In every case the flag is a field called `n`, which says nothing about what it means.

The need comes from the state classes. `AdsUiState` now lives in package `ads` rather than `ads.state`. Its loading flag is `isLoading`. `BrateMexState` names its flag `isAdsLoading`, and `PassengerRequestsState` names it `isRequestsLoading`. Every `n` read here no longer resolves, and the old import points at a package that has gone. For kind 2 I am moving the cast from `SearchUiState` to `states.AdsUiState` and reading its `isLoading`. I believe the search view model's state is of that type, but I still need to check what `SearchViewModel` actually exposes before I rely on it. If the runtime type disagrees with the cast, the kind-2 branch throws a ClassCastException as soon as it recomposes. That failure is the one I most want to avoid.

There are two classes named `AdsUiState` now. I keep the import for `ads.AdsUiState`, because kinds 0 and the neighbouring `AdsListContent` use it. Kind 2 names `states.AdsUiState` by its full name. Java has no import alias, so the other route would be swapping which one is imported, and that only moves the clutter to the more common case. The `SearchUiState` import goes away because nothing here uses it any more. The pairing of kind with handler cast is unchanged: `OrderFilterViewModel` with 0, `BrateMexViewModel` with 1, `SearchViewModel` with 2 and `PassengerRequestsViewModel` with 3. The comments still warn against mixing those up or swapping `listState` and `sizeState`. The only comment I rewrite is the one that talked about `n`.

Each branch reads the state value twice, once for the panel and once for the negated flag. I keep both reads on the same field, so the two can never drift to different flags. I leave the composer keys, the flag arguments (48, 200112, 16) and the `S()` skip path as they are.

The same renames reach `AdsListContent`. It imports `ads.AdsUiState` there too and drops `SearchUiState`. Its first branch now tests `isOfflineErrorVisible` and shows the offline error view where it used to show a loading view. It then falls through to `errorMessage`. The `Bd.r_2` top bar for the sender orders also reads `ads.AdsUiState`. Whatever else casts to the old `ads.state` type or reads `n`, `m` or `c` on these states still needs a search across the project.

A test should take each kind in turn and set its loading flag both ways. With the flag true, the panel should be shown and the list hidden; with it false, the reverse. For kind 2 the test should feed a `states.AdsUiState` and check that the branch composes without a cast failure. It would also help to confirm that each kind still builds `AdsListContent` with the matching handler type and kind number.